In the live wallpaper engine, the shared graphics, input, assets and GL objects are only set up once the first surface change arrives. Code that runs earlier, such as surface creation or preview setup, finds them missing. They should be ready as soon as an engine exists.

At present `GdxEngine` leaves `e.b`, `e.d`, `e.e` and `e.g` unset until `onSurfaceChanged`. There, on the first call while `created` is false, it builds a new `Graphics`, `Input` and `GL20` and stores `getAssets()`. Only after that does it write the width and height into `e.b`. Any engine callback that fires before the first surface change, such as `onCreate` or `onSurfaceCreated`, would probably find these fields null. I move the four assignments into the `GdxEngine` constructor, next to where `listener` is stored. `onSurfaceChanged` then only updates `e.b.width` and `e.b.height`, and its later `!created` branch stays as it is.

One edge case: every new engine, for example a preview engine made next to the live one, now replaces the shared objects when it is constructed, not when its surface changes. I still need to check that nothing depends on those objects persisting across engines. I also need to confirm `getAssets()` is usable inside an inner-class constructor, which it should be because the service is already attached. A test should check that the fields are non-null right after construction and that width and height still update on each surface change.